The `create` factory for the single-button VOD alert dialog marks its title and subtitle resource ids with an annotation whose name is unclear and says nothing. Readers and lint cannot tell that these ids must be string resources. The parameters should carry the standard AndroidX string-resource annotation.

Today `VodAlertDialogSingleButton.create` takes `titleResId` and `subTitleResId` as `Int`. Both are tagged with `@e0_2`, imported from `g.e0_2`. The KDoc above the function already says both ids are string resources shown as the title and subtitle. The annotation's name says nothing about that, and whatever checking it does is unclear. I'll switch both parameters to `androidx.annotation.StringRes` and replace the import to match. That states the contract in a form lint understands, so a layout or drawable id passed by mistake gets flagged. I'm not adding runtime validation, because the annotation is the usual way to express this and the signature stays the same.

The other parameters, `isCancelable` and `onDismissListener`, don't change. Callers still pass plain ints, so no call sites break. I still need to check whether `e0_2` is used elsewhere in the project, and whether AndroidX annotations are already a dependency. They probably are, since androidx.fragment is imported. A test isn't really meaningful here. A lint run or a compile of the callers is the useful check.